The t-shirt armour items each give their armour material local a different, hard-to-read name. This file uses enumArmorMaterialWHATDAFISHTSHIRT and others use enuma. The naming should be the same and descriptive across all the shirt classes, so the near-identical files are easier to read, compare and maintain. In-game behaviour must not change.

In initElements, the material for the WHATDAFISHTSHIRT chest piece comes from EnumHelper.addArmorMaterial with texture prefix "merchmodultimate2026:what_da_fish_", durability factor 25, protection {2, 5, 8, 2}, enchantability 9 and toughness 2. It is held in a local named enumArmorMaterialWHATDAFISHTSHIRT. The supplier lambda passed to elements.items captures that local when it builds the ItemArmor for the CHEST slot. The sibling shirt classes do the same thing but call the local enuma. Neither name says what the value is, and the mismatch makes the classes harder to compare.

I'll rename the local to armormaterial everywhere, including the reference inside the lambda, since the lambda captures it. I'll leave the enum name string "WHATDAFISHTSHIRT" as it is, because that is the material's identity and changing it would change behaviour. The texture prefix and registry names also stay the same. Only the local's scope is affected, so nothing outside the method has to change. The check is that the project compiles and the shirt still registers as "whatdafishtshirtbody" with the same stats.